The request-sending routine in PostTask is hard to read. Its run method copies its own fields (url, body, listener) into local variables with the same names. It then works with trailing-underscore names such as url_ and connection_. A reader has to work out which "url" is meant at each point, and the underscore names look like leftovers rather than deliberate choices. I'd like this method to read cleanly, with clear, conventional names, while sending exactly the same request as today: same headers, same timeouts, same signed body, same response handling.

Right now run() starts by shadowing three fields with locals of the same name: url, body and listener. Because the String local is already called url, the URL object has to be called url_, and the connection gets a trailing underscore as well, connection_. The shadowing locals add nothing. The fields are read once, up front, and the rest of the method could just as well read the fields directly. I can drop the three local copies and let url, body and listener resolve to the fields. That frees the names, so the URL object becomes requestUrl and the connection becomes connection.

The one semantic question is whether reading the fields directly could behave differently from the snapshot. If the fields are final, nothing changes. If they can be reassigned while the task runs, the snapshot guarded against a change in the middle of the method. I should check their declarations. Given that the class is final and the values probably come in through the constructor, they are likely final, which makes this a pure rename. The body matters most, because it is used twice: once to compute the YK-Sign value through InnerUtils.safeP11, and once as the bytes written to the output stream. The existing comment says they are the same string. With a final field they are.

Everything else stays as it is: the 10000 ms connect and read timeouts, the POST method, the headers, the order of signing before writing, the HTTP_OK branch, and the reader using the platform default charset. I'm not fixing the charset here, because this is about naming only. A test should confirm that a request made against a local server carries the same headers and body as before, and that the callback paths for 200 and non-200 responses still fire.